Proposing an order should only go ahead once every stop on the route has a place chosen: origin, destination and any intermediate stop. A half-filled route must not be proposed, and this guarantee needs coverage so it cannot quietly regress.

ProposeOrderUseCase returns a Result wrapping a boolean. I expect Success(false) when the planning state is incomplete and Success(true) once a proposal is actually made, but no test in OrderStateMachineTest checks this. The awkward case is an inserted stop: after insertWaypoint(1), the route has an extra empty slot between filled ends. A check that only looks at the first and last waypoints would let that through. I am only adding a test here. I drive PlanningStateRepository directly and resolve real places through GetAddressByPlaceIdUseCase, rather than going through the UI-facing state machine.

The test should call propose three times. With only the origin set it returns false. With both ends set and an empty stop inserted it still returns false. Once that stop is filled it returns true. Then the state stream must show ComposingRide.ProposeInProgress followed by RideProposed. The proposed info should carry exactly one waypoint, which is probably the intermediate stop, so the count also checks that the filled stop made it into the proposal.